The ship detail page needs a "show all comments" footer that reports a click through the app's shared callback. That callback type is generic but named as if it only carried strings. Callers should use one clearly general result callback, so new non-string uses read naturally.

When the share image is saved, ShipWikiDetailActivity passes BitmapUtils.saveBitmapToFile a StringCallback<String>, and its onResult(path) dismisses the wait dialog. The interface is already parameterised, so only its name ties it to strings. The new ShowMoreCommentView footer takes a ResultCallback<Boolean> and calls onResult(true) on a click. Adding a second, near-identical interface would leave two ways to say "here is a result". I would rather move every caller to one general ResultCallback.

In this activity I swap the anonymous StringCallback<String> for app.view.ResultCallback<String>, using the fully qualified name, and drop the now-unused StringCallback import. The onResult(String path) body stays the same. saveBitmapToFile must accept the new type, and any other StringCallback users need a look so nothing still refers to the old name. A test should confirm that saving the generated bitmap still delivers the path to onResult and dismisses the wait dialog. The "生成图片失败" branch for a missing bitmap is unchanged.